When a doctor opens the live surgery screen and shares a surgery that the server has since dropped, there is no coverage of what happens. The user should see the server's "not found" message as a toast and stay on the live screen, not hit a crash or an exit. This case needs a regression test so the behaviour holds.

The test class already covers signing in as Li Wei, opening VideoLiveActivity and waiting for "Zhang Min" to show. Nothing yet exercises sharing once the backing feed is gone. I can recreate that on the fake backend by removing the feeds from the "feeds" table whose "is_live" field is 1. That happens after the list has loaded, so the screen still holds a stale item. Then I call showShareDialog, click the first entry of the AlertDialog's list view, and confirm through clickDialogOk. That should hit the share-link endpoint for a feed that no longer exists.

The test should pin down two things. First, the latest toast reads exactly "not found: feeds 4". That assumes the fake server's error text and that the removed live feed has id 4, which I still need to check against the seeded data. Second, the activity is not finishing. To read the toast I need ShadowToast, and to reach getListView I need the support AlertDialog import. I use waitFor instead of an immediate assert because the request runs asynchronously. If the activity does not surface the server's message yet, it will need a fix, which I still need to check.